In PullApkPlugin's pullLp, the first argument is held in a local called safeCod, which is truncated and does not match the "safetyCode" extra it fills. I want it renamed to match, so the code reads clearly, with no change to behaviour.

pullLp reads two strings from the JSON args: index 0 into safeCod and index 1 into userCode. It then builds an Intent with the action "android.intent.action.mnclthirdlogin" and the default category. It puts safeCod under the key "safetyCode", puts userCode and "OpenPlatform"="AndroidOpen", and starts the activity. The name safeCod is unclear: it looks like a misspelling and hides that the value is the safety code. Other plugins in the project are getting the same kind of naming cleanup, so I'm keeping this one in step.

I'm renaming the local to safetyCode, the same as the extra key, so the argument and its destination line up. It is a method-local variable, so nothing outside pullLp is affected. The argument order, the extra keys and the intent action all stay the same. A test only needs to check that args[0] still arrives as the "safetyCode" extra and args[1] as "userCode".